In both map popups for nearby users (the regular and the online one), the "like" and "no like" buttons send each other's analytics events. Tapping like records "map_no_like" and tapping no-like records "map_like", so the map like and rejection numbers are reversed. Each button should report its own event, and the existing comments that note the swap should go. The online popup also still calls older helper names for the request manager, config lookup, event logging and toasts. It should use the names the rest of the app now uses, so it builds with the current project.

Today `onClick` in NearbyOnlineUserDialog closes the popup and then looks at the view id. The head image logs "map_head" and opens MemberSpaceActivity. The no-like button logs "map_like". The like button logs "map_no_like", then either shows "打招呼失败" when the user id is empty or calls `sayHello`. A comment already says the names are swapped, "as in NearbyUserDialog", and that dialog has the same inversion and a similar comment. Nothing in the code needs the swap. It is a plain mistake that was written down in a comment instead of fixed, and it flips the map statistics.

The fix is to put each event string on its own button in both dialogs and delete the comments that explain the swap. I also considered leaving the code alone and renaming the events on the reporting side. That would keep two wrong mappings in two places, and nothing in the dialogs suggests any other code depends on the reversed strings. Fixing it at the call site is cleaner.

The same files still use names the project is moving away from. The request manager is imported from `com.app.net`, while other code now imports it from `com.app.api`. The config comes from `getConfigInfoResponse()` instead of `getConfigInfo()`. Events go through `com.wbtech.ums.a_2.a`, a name whose meaning is unclear, instead of `UmsAgent.onEvent`. Toasts use `ToastUtil.show` instead of `showToast`. I'm changing these in both dialogs together, and PopupSayHelloView and PowerRecommendHelper move to the same names. Nothing else in these dialogs changes: which toast text appears in the sayHello success and failure callbacks, the empty-id guard, and the loading-dialog dismiss on failure all stay the same. I still need to search the rest of the project for leftover calls to the old names so nothing is left pointing at them.

A test should tap each button in both dialogs and check the logged event: no-like must produce "map_no_like", like must produce "map_like", and the head image must still produce "map_head". It should also confirm that like still skips the request and shows "打招呼失败" when the user id is empty, and otherwise sends `sayHello` with that id.